In ValuePrinterActivity, the local variables in the small printing methods have suffixes that repeat each method's constant or a position number: n48 in printConstant48, n126, buffer2 in printText2, and so on. The suffix adds nothing, because each variable lives only inside its own method, and it has to be kept in step with the literal by hand. The locals should have plain, consistent names, matching the cleanup going on in the sibling activity classes. What each method prints must not change.

Each printConstantN method in this class declares a single int local named after its value, such as n48, n0 or n107, and passes it to System.out.println. printText2 joins first and second into buffer2 before printing it. None of these locals escapes its method, so the numeric suffix only repeats the method name or a counter. It also invites drift: if someone edits a literal but not the name, the name says one thing and prints another. Renaming each to a plain n, and buffer2 to buffer, removes that. Since each method has its own scope, several methods can use the same name without any clash. The same kind of renaming is happening in other activity classes, for example total in the sum loops and sb or text in the string methods, so this keeps the style consistent.

I am not folding the literal straight into println, even though that would be shorter. The aim is naming consistency, and the other files keep the local as well. Behaviour is unchanged: the same literals and the same concatenation order are printed. The Javadoc on printConstantZero, which says its output matches printConstantZeroAgain and printConstantZeroThird, stays true. Methods that are not touched, such as printConstant113 and printText3, probably still need a look for the same pattern. A simple output-capture test that checks each method still prints its value, for example 48 and the joined text from printText2, would pin this down.